When an ad load times out, it reports LOAD_FAILED and is marked closed. If the SDK then reports loaded or shown late, those statuses still reach the callback. Once an ad is closed, no further status of any kind should be delivered, because callers treat close as final.

Right now `post` drops a status only when it repeats `mLastAdStatus`, and CLICK is exempt from that check. `close()` sets `mLastAdStatus` to CLOSE without invoking the callback. The only effect is that a later CLOSE counts as a repeat. Any other status, such as LOADED or SHOW arriving after a timeout-driven close, differs from CLOSE and passes through. A late CLICK passes too. That is the leak.

The fix is to treat CLOSE as terminal inside `post`. If `mLastAdStatus` is CLOSE, I return early whatever the incoming status is, CLICK included. I'm putting it in `post` and not in each `on*` handler because every status flows through `post`, so one guard covers them all. I'll log it on the same path as repeats. The doc comments on `close()` and `post` need updating to say that nothing passes after CLOSE.

The load-timeout test should fire `onLoaded` and `onShow` after the timeout. It should then assert that the only result is the LOAD_FAILED "加载超时" entry and that `isClose()` is still true.